The Robolectric tests can log in from the launcher and open the home drawer, but they have no simple way to land on the home screen the login opens, or to choose a drawer entry the way a user does. New session tests for log out, sign-up and similar flows need both, and writing them without these steps means repeating the same setup in every test.

The Host test helper already has launch(), logIn(), which idles until the login activity starts its next activity and returns that intent, and openDrawer(). What it lacks is a step that turns that intent into a running HomeActivity, and a way to pick a menu item. I'll add home(user, password), which logs in through the launcher with the "velvavio" value that logIn already takes. It then builds HomeActivity from the returned intent with Robolectric.buildActivity(...).setup(). Building it from the real intent keeps whatever extras the login passes along.

For tapDrawer, I open the drawer first so the flow matches what a user sees. Then I call performIdentifierAction on the menu of the nav_view NavigationView, which goes through the same selection listener a real tap would. Last, I idle the main looper so dialogs or activity starts appear before the test asserts on them. The new SessionTest should prove that both paths work. Its log-out case confirms the dialog, then checks that AutenticacionActivity starts, that home finishes, and that the launcher no longer resumes the session.